The withdraw-cash fragment test checks the "提现申请已提交，0.50元将在1-3个工作日内到账" confirmation by looking up one specific message view ID inside the latest dialog. That ties the test to one dialog layout. It should only check that the dialog shows this message, so it survives changes to the layout.

Right now the test takes ShadowDialog.getLatestDialog(), looks up ResourceIds.IdIds.ppx_tv_dialog_message, casts it to a TextView and compares its text. That depends on the SDK dialog keeping that exact ID and widget type. If the dialog is rebuilt or the message sits in a different view, the lookup returns null or the cast fails, and the test breaks even though the user still sees the right message.

The test already uses the Screens.find helper to look up views by visible text, so I'll do the same here. I'll run find on the latest dialog's window decor view and assert the result is not null, which means importing assertNotNull. The newer tests use this same decor-view pattern. The check on the displayed text stays the same. The score assertion on server.store, requiring a remaining score of 50, stays as it is. If no dialog was shown, getLatestDialog() probably returns null, so the test would still fail, just with a less descriptive error.